The model classes under dralalio.launcher.backend.model.common rely on a scattered set of in-house helpers, such as CollectionUtils, SerializationHelper, ToStringHelper and StringBuilderFactory from app.core, plus a few from core. They do this for equality, missing-field errors and toString. CheckSkuRequest is one of these classes. I want the model classes to use the standard Kotlin and kotlinx.serialization runtime instead, so these wrappers can go away. Behaviour must stay the same, and the classes should stay consistent with their generated serializers.

CheckSkuRequest uses four app.core helpers. The deserializing constructor calls SerializationHelper.throwMissingFieldException when the seen mask lacks either bit 0 (sku) or bit 1 (appVersion). equals compares both fields through CollectionUtils.areEqual. toString builds its string with StringBuilderFactory.create and ToStringHelper.finish, passing the closing ')'. These are thin wrappers, and the sibling classes (CustomIconInfo, UsageReport, and the WeatherForecast serializer) are moving to Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and the kotlinx.serialization descriptor types at the same time. Keeping app.core in this one class would leave a stray dependency.

I swap in Intrinsics.areEqual, which is null-tolerant equality. I call PluginExceptionsKt.throwMissingFieldException with the same seen, 3 and descriptor arguments. The `throw null` after it stays, so construction still cannot continue if the call returns. For toString I write a plain StringBuilder chain that appends appVersion and then ')'. I assume ToStringHelper.finish did exactly that, but I should confirm it before trusting the output format. hashCode is left as it is. Other files that still import the removed helpers need a check so the wrappers can be deleted. A test should cover three things. equals must treat matching and differing sku/appVersion pairs, including nulls, as before. toString must give "CheckSkuRequest(sku=…, appVersion=…)". Decoding with only one field present must still throw MissingFieldException.